The start-screen tests reach into the ads library's load-throttling class directly, and the drawer tests pin exact toast texts for the missing help desk and store. That couples our tests to ad-library internals and wording. The tests should check only what users see: a repeat start after a failed ad load goes straight to the conversation list, and unavailable drawer items open nothing.

StartTest currently builds an AdLoadPolicy with the "_error_start" key and a two-hour interval, and asserts it does not need to load ads before checking the second launch. A separate test, adLoadPolicyIsDueOnlyAfterItsInterval, exercises that class's intervals, keys and setLoadInterval. Both depend on com.adsbase.module.AdLoadPolicy, which belongs to the ad library rather than this app. The behaviour that matters is already pinned by the rest of the start test: a second MyLoadingActivity is finishing at once and the next started activity is ConversationListActivity. So I drop the AdLoadPolicy assertion and the dedicated test, along with the assertFalse and AdLoadPolicy imports, and keep the comment and the launch assertions as they are. The interval logic itself probably belongs in the ad library's own tests, if anywhere.

The drawer test follows the same idea. It stops asserting the "help desk is not available" and "store is not available" toast texts. Instead it checks that feedback and the remove-ads click open no intent, and that "Remove ads" stays visible without a purchase. That not-bought check moves into the existing drawer-items test. The remaining test then only covers the bought case, so I rename it removeAdsIsHiddenOnceBought. Whether any toast still appears is left to the other changes, and I still need to confirm them.